When `ZipUtils.unzipStream` hits an error partway through an archive, such as a corrupt entry or a failed write, the zip stream is never closed. The stream should always be closed, whether extraction finishes or fails, so failed unzips don't leak open streams.

Right now `unzipStream` wraps the incoming stream in a `ZipInputStream` and loops over `getNextEntry()` until it returns null. It calls `zis.close()` only after the loop ends normally. The method declares `throws Exception`, so any exception thrown inside the loop propagates straight out and skips the close. The doc comment even says so: the stream is closed only after all entries are read successfully. I want that comment to say it is closed either way.

The smallest fix is a try/finally around the whole loop, with `close()` in the finally. I'm using that instead of try-with-resources so the existing structure and the `AppMethodBeat.o(6930)` call stay as they are. That trailing `o` call still runs only on the normal path, and I'm leaving that alone. If `close()` itself throws after an earlier exception, it would mask the original one. That is acceptable here but worth knowing. A test should feed a truncated or corrupt zip through a tracking stream and check that close is called even though the method throws.